Parameter names in the detail-item classes are inconsistent. WanDetailItem uses a bare `e`, while the abstract methods in ModelDetailItem use `mEntity`, which reads like a member field. Overrides should use one clear parameter name that matches the base class. This is a naming cleanup only, with no change in behaviour.

In WanDetailItem, `onLoadImages`, `onLoadComment` and `onSendComment` name their WanInfo parameter `e`. `onSendComment` reads `e.id` before passing it to `getApi().postWanComment`. The abstract declarations in ModelDetailItem call the same argument `mEntity`. The `m` prefix is this codebase's convention for fields (`mDestoryed`, `mModelViewBottomToolBar`), so a parameter named `mEntity` suggests instance state, and a plain `e` says nothing at all. The cleanest fix is to rename the parameter to `entity` in both places. I'll also drop the `m` prefix from the local `mToolBarLayoutParams` in ModelDetailItem, and give the field `df1` in LoadingImageView a descriptive name.

These are pure renames. Java overriding ignores parameter names, so signatures and callers are unaffected. Inside each method, every use of the old name has to be updated; `onSendComment` must read `entity.id`. `onLoadImages` has more body than I'm changing, so I need to check it for remaining uses of `e`. Other subclasses of ModelDetailItem may still use odd names and probably deserve the same pass. A successful compile and unchanged comment posting are enough to confirm nothing moved.